In the spider game's home-cards bar, the completion callback passed with an open or close request can run more than once. A later tap on the bar or an automatic close runs the old callback again. Each request's callback should run exactly once, when that request's drawing or slide finishes, and should never run again after that.

The bar animation code keeps the caller's callback in the field `drawCompletedAction`. It runs the callback in several places: right away in portrait orientation, when the home-cards container is already visible and opening is skipped, at the end of the open slide (next to setting `arrow_right_green`), and at the end of the close after `homeCardsCont` becomes GONE. None of these places clears the field. So the same runnable stays stored, and the next open or close that does not set a new callback runs the old one again. That means the controller's follow-up logic fires twice.

I'll clear the field right after each run, at every spot that runs it. I could instead clear it at the start of each request, but the field is probably set when a request comes in, so that would risk dropping the callback for the current request. Clearing at the point of use keeps the rule local: one request, one run. I'll also note this at the slide-end comment. A test should open the bar with a callback, then tap it closed with no callback, and check that the first callback ran only once. It should cover the portrait path and the already-visible path as well.